The import activity's injector and fields are typed with an unclear single-letter type, `h.a`, instead of Dagger's own lazy holder. The dependency wiring should use the standard Dagger and javax.inject types throughout, so it is readable, consistent with the rest of the app, and checked against the real library.

Right now `injectLegacyAdapter` and `injectPlacesAdapter` take an `a<ImportLegacyAdapter>` and an `a<PlacesApiAdapter>` imported from `h.a`, and store that holder directly on the activity. As the class comment says, the holder itself is stored, not a resolved adapter. The activity declares its fields with the same `a<...>` type, so the injector and the fields have to move together. Nothing says what `h.a` is, but it sits where a deferred dependency belongs, so I am retyping it as `dagger.Lazy`. The same retyping is happening in `NavigateFragment`, `MelviNiaChat` and `MigrationInitializer`, and the adapter factories are moving to `Factory` and `javax.inject.Provider`.

I am choosing `Lazy` over `Provider`, even though the factories use `Provider`. Both adapter factories build a new adapter on every `get()`, so a `Provider` field would rebuild the adapter on each access. `Lazy` creates it once and then reuses it. The injector still writes `instance.placesApiAdapter`, but the activity field is named `placesAdapter`, and that name mismatch needs a look. A test should check that the injector stores the exact `Lazy` it receives, and that repeated `get()` calls return the same adapter.